The main window class that builds its nineteen buttons, 按钮1 through 按钮19, is noisy. Every button block creates a u6309u94aeImpl, initialises its properties, and then casts it to u6309u94ae before storing it in the field. The compiler and IDE flag each of these casts as unnecessary, and the repeated clutter makes the setup code harder to read and review. Please tidy the button setup so those warnings go away. Buttons must be created, initialised, positioned and stored exactly as they are now, with no change in what appears on screen.

Each button in the window's initialiser sits in its own anonymous block. The block creates a local `_myicomponent` as a new u6309u94aeImpl with 主窗口 as its parent and passes it to Objects.initializeProperties. It then assigns it to the matching field with an explicit `(u6309u94ae)` cast. After that it sets 左边 and 顶边 from rounded fractions run through 取整. For 左边 the fraction is multiplied by the screen width from 取屏幕宽度. The same shape repeats from 按钮1 through 按钮19, and only the fractions differ: 0.05 or 0.525 for the left edge, and 0.01, 0.095, 0.18 and so on for the top.

The cast is why the warnings appear. The local variable is already declared as u6309u94aeImpl, and assigning it to a u6309u94ae field is probably a plain widening conversion. Either u6309u94aeImpl implements u6309u94ae or it extends u6309u94ae. The cast asks for nothing the assignment doesn't already give, so tools report it as redundant nineteen times. My plan is to drop the cast and assign `_myicomponent` directly. An upcast does no runtime check and produces no different reference, so the field ends up holding the same object as before.

I could go further and fold the local variable away, writing `按钮1 = new u6309u94aeImpl(主窗口)` and then calling initializeProperties on the field. I'm deliberately not doing that. Initialisation would then run through the field's static type rather than the concrete type, and I haven't checked whether Objects.initializeProperties has overloads that care. Keeping the local and the call order exactly as they are keeps this purely a warning fix. I also want to leave every block's structure alone, including the leading `;{` form. The blocks are identical in shape, and the diff should stay easy to check line by line.

The compiler is what makes this safe. If some field turns out to be typed in a way u6309u94aeImpl isn't assignable to, removing the cast will fail to build rather than misbehave at run time. A build failure would tell me that particular button really needed a conversion. So a clean compile is the main check. I need to cover every button field in the class, not just the ones I happen to scroll past, so that no stray cast warning is left.

Other windows or helpers probably use the same create-initialise-cast pattern for buttons and perhaps other component types. The same unnecessary cast likely shows up there too, so those places still need a look and should get the same treatment for consistency. I'll review them alongside this class rather than assume they match. Other component kinds may genuinely need a cast if their implementation class isn't assignable to the field type.

As for testing, the behaviour to pin down is that nothing changes. Each button field must be non-null after the window is built and must be the very instance that was created and passed through initializeProperties. Its 左边 and 顶边 values must match what the existing fractions produce for a given screen width. A small test could build the window for a fixed screen size and compare the positions against the current ones. The build itself should also finish with no unnecessary-cast warnings left in this class.